On the home screen, tapping the "HD" or "Live" wallpaper tab text crashes the app with a NullPointerException, both in the fragment's click handler and in the generated click binding. Tapping these tabs should be harmless and should not bring the app down. A test should show that both tab texts of a bound home fragment accept taps without throwing.

Right now `HomeFragment.onClick`, bound through `@OnClick` to `txtHDWallpaper` and `txtLiveWallpaper`, does nothing but `throw null`. The generated `HomeFragment_ViewBinding` click listeners also `throw null` after calling `fragment.onClick(v)`. So any tap on either tab throws. Fixing only the fragment would leave the binding still throwing, so both have to go. The fragment keeps no list of its own to switch between, so I'm leaving the handler empty with a comment saying why. I'm not inventing tab-switching behaviour it has no state for.

The test builds a `FrameLayout` holding every view the binding needs: a `RecyclerView` for `recyclerViewWallpaper`, a `LinearLayout` for `banner_container`, and `TextView`s for the tab texts and `txtDataNotFound`. That way `ButterKnife.bind` finds every id and doesn't fail on a missing one. Then I call `performClick` on the HD text, idle the main looper, and call `performClick` on the Live text. `performClick` returns true only when a listener is attached, so the test checks both that the bindings are wired and that a tap doesn't throw. Idling between the taps matters because ButterKnife's `DebouncingOnClickListener` probably ignores the second tap until the posted reset has run. The new imports are the layout and recycler classes plus ButterKnife.